Two tests in AlbumArtTest check the same thing the same way: that the search screen under test is declared single-top, carries searchable metadata, and is the activity that receives the app's own ACTION_SEARCH intents. One is the album art search screen's own-search-box test. The other is the artist search test. Each has its own copy of the block, differing only in the class name. Keeping the copies in step is error-prone. The check should be written once and used by both tests, so a change to the manifest expectation means editing one place, and the intent stays readable.

Right now theScreensOwnSearchBoxSearchesImagesForTheTypedWords and the artist search test both do the same thing. Each fetches the ActivityInfo for the open activity's component with GET_META_DATA and asserts that launchMode equals LAUNCH_SINGLE_TOP. Each asserts that the "android.app.searchable" metadata resource is non-zero. Each queries the package manager for activities handling ACTION_SEARCH within the app's package and requires that one of them is the screen under test. The first copy names ActivityAlbumArtSearch2 explicitly, the second names ActivityArtistSearch, and only the first carries the comment explaining why the check exists.

I want one private helper that takes the Activity and performs all three assertions. The only thing that varies is the class name, and I can get that from a.getClass().getName(). Passing the class separately would be redundant, since the activity instance already carries it. The component name already comes from a.getComponentName(), so the helper needs nothing else. I'll move the explanatory comment onto the helper as its javadoc so it applies to both callers. I'll declare it throws Exception, because getActivityInfo throws NameNotFoundException and the tests already declare Exception.

I considered a JUnit rule or parameterized test, but the two tests differ in everything else: how they open the screen, which grid they wait on, and what search they send afterwards. A plain helper call is the smallest fit. Each call stays at the same point in its test: after the grid has content and before the search intent is delivered through controller.newIntent. That ordering doesn't really matter for a manifest check, but keeping it avoids any behavioural drift. One subtlety is that getClass() returns the runtime class. If a test ever used a subclass of the activity, the name would differ from the manifest entry. Here both openers return the real activity types, so the names match what the old copies compared against.

Nothing outside this test file needs to change. The assertions themselves stay identical, so the pinned behaviour stays the same. Both screens must be single-top so a new search reaches onNewIntent instead of stacking a fresh instance. Both must declare searchable metadata and be among the app's own ACTION_SEARCH handlers. The tests should still pass against the current manifest. If either activity lost its single-top mode or its search intent filter, the failure would point at the shared helper.